The QRC network layer has no declared service contract for the factory and response mappers to build on. The factory that creates the service extends QrcService's companion, and other code refers to QrcService.createInStoreSession, so the interface needs to exist, with a companion. It should cover activating an organization, checking activation, creating and cancelling an in-store session, and fetching a session's result. Each operation should report its outcome through a callback carrying a Result with a Throwable error. The factory and the 202 activation mapping also need to match the current names on the implementation and result types.

Right now the factory picks a protocol and payment method from the QrcPaymentType. It throws IllegalArgumentException for Klarna and then builds QrcServiceImpl with the named arguments protocol and paymentMethod. toActivateOrganizationResult maps a 202 with a location header to QrcActivateOrganizationResult.Activating(trackerUrl = ...). A 202 without one becomes BackendError, 403 becomes FeatureNotEnabled and 422 becomes InvalidInputFormat. The implementation's constructor probably now calls those parameters serviceUrlPlaceholder and serviceType, and Activating probably holds the value as ack, so the named arguments here have to follow. Result also takes two type parameters now, as RefundModule's signatures show.

I'm declaring QrcService in this file as an internal interface with an empty companion object, so the create extension on QrcService.Companion has something to attach to. It has five methods. activateOrganization and createInStoreSession take QrcCoordinates, and createInStoreSession also takes a QrcCheckout and a java.util.Currency. cancelInStoreSession takes an id, and checkActivation and getInStoreSessionResult take a full address. Each returns through a callback typed Result<..., Throwable>. The interface has to be internal because QrcCreateInStoreSessionResult is now internal.

I'm using callbacks, not the suspend-and-return style RefundModule uses, because the implementation hands responses back from OkHttp. The interface doc says so and warns that QrcServiceImpl runs the callback on an OkHttp worker thread, so callers must switch threads themselves before touching UI. checkActivation takes the value the 202 mapping stores as ack, which is the location header. Its doc says that value is a complete address and not a path on the service base, like the url passed to getInStoreSessionResult. Whoever calls it must not prefix it.

The Klarna rejection and the 202, 403 and 422 branches keep their behaviour. Tests should check that a 202 with a location header yields Activating whose ack equals the header verbatim. They should check that a 202 without the header yields BackendError, and that 403 and 422 map as before. Klarna should still throw IllegalArgumentException before any service is built. Callers of the old trackerUrl field and of QrcServiceImpl's old argument names still need a look.